The result page class names its fields as if it were a disclaimer screen, with names like DisclaimerText, Disclaimerarray, Disclaimery, Disclaimerj and DisclaimerFont, even though it shows the game's prediction result. This misleads anyone reading or changing the result page, and makes it easy to mix up with the real disclaimer or help screens. The fields in this class should be named after what they hold, the result text, its wrapped rows, the drawing cursor and its font. The page must look and scroll exactly as it does now.

DrawResultPage keeps a text string, an array of wrapped rows, a y cursor, a row index and a small plain monospace font. Every draw call overwrites the text with GC.Prediction and wraps it with HelpScreen.getTextRows to the screen width. Then it draws the rows one font-height apart, starting just below the ad image. On screens shorter than 240 it clips the area between the ad bands and scrolls by changing ReduceHieghtBy. When the last row still runs past the bottom band, the offset grows by 5. When the text ends above that band, the offset is reset to a negative value. On taller screens it draws the rows with no clip and no scrolling.

The problem is only in the names. This code looks copied from a disclaimer screen, so every field is called Disclaimer-something, and the default string is still the disclaimer wording. It is never shown, because draw replaces it with the prediction before use. Someone reading this class would reasonably think it draws a disclaimer. I want the names to describe the result page.

I am going to rename all five fields together, from the Disclaimer prefix to a Result prefix, so they stay consistent with each other and with the class name. I'll keep the existing capitalisation style (Resulty, Resultj, Resultarray) rather than fixing the casing or renaming ReduceHieghtBy, so the change stays a pure rename. I am also leaving the default string value as it is. It could be cleared, but that is a separate decision, and today draw always overwrites it first. Pulling the duplicated row-drawing loop into a helper would be cleaner, but it would mix a refactor into the rename, so I'll leave it.

Before renaming I need to check whether anything outside this class reads or writes these fields. They have package-private access, so GameCanvas or the key handling that drives scrolling might touch DisclaimerText or a similar field directly. ReduceHieghtBy is the field most likely used from outside, and I am not changing it. If a search finds other references to the renamed fields, I'll update them too. Otherwise the rename stays inside this class.

Nothing about behaviour should change. A useful check is to draw the result page on a screen under 240 pixels high and on a taller one, with a long prediction. The rows should start at the ad image height plus 5, scroll in steps of 5 on the short screen, and reset once the end is reached. The wrapped output should be identical for the same prediction text. A successful compile also confirms that no leftover references to the old names remain.